The API clients hard-code their base URLs, and they build their Retrofit adapters through an unusual `RestAdapter$Builder` form. This means the host for each service is spread across several files. Each client should take its base URL from one shared place and use the standard Retrofit builder. That way each service's address is kept in one spot.

Right now `ProAuths.getAPI()` imports `retrofit.RestAdapter$Builder`, constructs one, and passes a literal URL string to `setEndpoint`. After that it sets `GpleErrorHandler` and the shared client. The `CountryCode` client does the same with its own literal, except that it sets no custom client. The `$Builder` naming is unclear and is not how Retrofit exposes the nested builder, so I'll import `retrofit.RestAdapter` and use `RestAdapter.Builder`. Every base URL should come from the `EndPoint` enum in the util package. For `ProAuths` that is `EndPoint.IXMERO.getUrl()`, and for `CountryCode` it is `EndPoint.IP_API`.

I prefer an enum over a constants class because each service then carries its URL as a single named value. The error handler and the client wiring stay as they are. I still need to check that each enum URL keeps the trailing slash, and the scheme, that the old literals had. Otherwise relative paths will resolve differently. A test should assert that each `EndPoint` returns the expected base URL, and that `getAPI()` still builds a working proxy.